Every Robolectric test class repeats the same pair of methods: one calls AppHost.start() before each test and one calls AppHost.stop() after it. Lifecycle handling for the test host should be declared once per class in a standard JUnit way. That cuts duplication and makes it impossible to forget the teardown.

Right now EditProfileTest's @Before setUp calls AppHost.start() and then AppHost.logIn("Ravi"), and a separate @After tearDown calls AppHost.stop(). The other screen tests copy the same start/stop pair, and classes like NotificationScreenTest, HomeTest, RegisterTest and LaunchTest have nothing else in those methods. I plan to give AppHost a factory returning a TestRule that wraps start and stop. Each class then holds one @Rule field. I prefer this to a shared base class because a rule composes with RobolectricTestRunner and takes away no one's freedom to extend something else.

The subtle point is ordering. JUnit runs a rule's before-logic ahead of @Before methods, and its after-logic follows @After. So logIn("Ravi") still runs against a started host. The rule should stop the host even when a test fails, probably with a finally block. Classes that keep setUp drop only the start call. The @After import goes, and Rule and TestRule come in. A quick test should show that logged-in tests still pass and that state doesn't leak between tests.